The passcode input on the event passwall screen is keyed by the hard-coded string "passwall". Other code that refers to the passwall field could drift out of sync with it. The field's key should come from one shared definition so that every place using it agrees.

Right now EventAuthPasswallActivity builds its only InputFieldTextData with the literal "passwall" as its key. It passes the current passwall value, the "Passcode" label, the BLANK_PASSWALL error message if one is present, and InputFieldType.PASSWORD. Input change callbacks probably route on that key. Any code that matches the field by typing the same literal is therefore fragile, because a typo or rename on one side silently breaks the link.

GetAuthDisplayDataUseCase, in the auth repositories package, is the natural home for auth field identifiers, so I reference GetAuthDisplayDataUseCase.PASSWALL and import it. I still need to confirm that the constant exists there and that its value is "passwall". Any handler elsewhere that compares against the literal should switch to the constant too. A test should check that the passcode field's key equals the constant and that the blank-passwall error still shows on that field.